Adapter and fragment code across the app is full of redundant casts. Every `helper.getView(...)` result is wrapped in `(TextView)`, and binding objects are cast to their concrete types. The casts add noise and hide the types actually returned. The views should be assigned directly, with no casts and no change in behaviour.

In this adapter's convert, six TextViews (tvNickname, tvUsername, tvStarLevel, tvInvitedCount, tvDate, tvTime) are each fetched with an explicit `(TextView)` cast on `helper.getView(...)`. In the sibling adapters, TradeBillListAdapter already assigns some views, such as tv_copyweixin, without a cast, and that compiles. This probably means ViewHolder.getView is generic in its return type, so these casts add nothing. The fix is to drop the cast on each assignment and leave the ids, the setText calls and the getters as they are.

I am doing the same cleanup in the other adapters and in MyFragment. There, `bindingView` is already typed through BaseFragment<FragmentMyBinding>, and CustomDialog gets a type argument so getBindView() no longer needs a cast. With the casts gone, a wrong view type probably shows up as a ClassCastException at the assignment rather than at an explicit cast. Nothing at runtime should change, so compiling successfully and seeing the list items show the same text is enough. No new test is needed.